When more than one downloader instance runs at the same time, stopping or finishing one of them affects the others, because they share the stop state. A checksum-index failure during verification also flips that shared stop state. In addition, a read loop can spin instead of ending when no more data arrives. Each download should stop independently, and reads should end cleanly.

Right now isStop is a static field on CldFileBpDownloader. Every instance reads and writes the same flag, so one download ending, or the checksum routine setting it to true when chkIndex >= chkInfo.crcNum, can halt an unrelated download running in another thread. I am making the flag a per-instance field. It also needs to be volatile, because the flag is written from one thread and polled in the download loop on another, and without volatile the loop might never see the change. The checksum routine already reports the failure by returning false with mLastErrorCode set to ERR_CHECKSUMINDEX, so it does not also need to set isStop. The caller should handle the failure from that return value. I still need to check that the caller actually does this.

In the inner read loop, when a read returns nothing and we are not sleeping for 20 ms and retrying, the code only zeroes nRead and keeps looping. Adding a break ends the loop at that point. Tests should cover two things: two instances where stopping one leaves the other running, and a stream that reaches its end, where the loop should terminate.